In the insurance type list, rows show the wrong state after scrolling because views are recycled. An option price section or an excess checkbox can appear on items that should not have them. Ticking checkboxes can also change the wrong item, and a deselected item can still look checked. Each row should show only its own item's state.

The adapter's bind method sets layout_insurance_option_price and layout_insurance_sdew visible when an item needs them, but it never hides them otherwise. A recycled holder therefore keeps whatever visibility the previous item left. Listeners are the second problem. mSdew.setChecked is called while the listener from the previous bind is probably still attached, so restoring the state fires a callback that writes into the old item. I also see that the deselected branch calls mSelect.setSelected(false). That changes the view's selected state, not its checked state, so the checkbox stays ticked.

The fix is to give each visibility conditional an explicit else that hides its layout. I detach the listeners on both mSelect and mSdew before calling any setChecked. The deselected branch should use setChecked(false). The listeners attached further down in the method stay as they are. A test should bind an item with options and excess, then rebind the same holder with an item that has neither. It should check that both sections are hidden, that the checkbox is unchecked, and that no callback changed the first item.